In the arena, if I start a download and then switch to another game type, the progress keeps being drawn on whatever game now sits in that row. The game that takes its place shows a bar it never started, and its item picks up that progress too. The progress should stay with the game being downloaded. Separately, a download that fails should still appear in My Games with a "继续" button, so the user can retry it. Today a failed download should not be lost. Both jobs need tests that pin the behaviour down.

Today `ArenaAdapter.downLoadListener(position, convertView)` records a list position and a row view. Each time `onProgress` fires, it calls `getItem(position)` again, sets the progress on that item, and redraws through `updateProgress(position, convertView)`. When the user picks another type tab, the adapter's games are replaced while the download keeps running. Position 1 then names a different game, and the captured view has been recycled for a different row. The new game's item is changed and its bar is drawn on. The same listener is attached both when a task is added and when an existing `downloadInfo` is rebound, so both paths need fixing.

I want the listener tied to the game, not to the slot. I'll resolve the `Game.InfoBean` once, when the listener is created, and update only that object. For drawing, `updateProgress(item)` will find the row from `games.indexOf(item)` minus `lv_arena_all.getFirstVisiblePosition()`, and return if `getChildAt` gives null. That covers a game no longer in the list or scrolled off screen, where the index is probably negative or out of range. I could instead store an identity in the row's tag and compare it. But with recycled rows the lookup-by-item route is simpler and can't draw on a stale view. When the game's row comes back into view, getView binds it from `downloadInfo` anyway.

The first test has to force the race. It clicks download on row 1 and switches to "角色" while holding the `server` lock, then waits until the list holds two rows and the arena has started another activity. It then asserts that row 1 reads "仙侠奇缘", that its `NumberProgressBar` is at 0, and that the adapter's item also has progress 0. That checks both the view and the data.

The second test adds a game with an empty `img_url` and no package, then downloads it from "网络游戏". It waits for the task's state to reach 5, which is probably the error state. Then it opens `MyGameActivity` and expects that game's row to show "继续". I still need to look at how My Games builds its list from download tasks, and how it chooses the button text, to make sure failed tasks are included and labelled that way.